In the WeChat account picker dialog, the checkmarks in the account list get out of step with the real selection. After scrolling, the selected account can show as unchecked, or a different account can show as checked. Each row's checkmark should always match the account that is actually selected, however the list is scrolled or rebound.

Right now the adapter's bind step wires a click listener on `select_layout`, and single choice depends on remembering only the last tapped holder. The bind itself never sets the `select` ImageView from data. When views are recycled, a row keeps whatever drawable it had before, so checkmarks turn up on the wrong accounts. `selectedHolder` can also end up pointing at a view that now shows another account, so the next tap unchecks the wrong row.

My fix is to make the bind step decide the icon from `selectedAccount` every time. It sets `check_agree_on` when `account == selectedAccount` and `check_agree_off` otherwise, and it points `selectedHolder` at the holder now showing the selected account. Reference equality is enough here, since the comparison is against the same object the dialog stored. I could instead keep a checked flag on each holder, but that would still go stale on recycling. A test should select an account, scroll it off and back into view, and check that exactly one checkmark shows and that it is on that account.